The timeline view holder for posseting entries no longer compiles against the shared editable view holder base, whose divider contract and colour helper have changed. It needs to match the other timeline holders again so the timeline builds, and the divider and info text colour must behave as before.

Right now this holder satisfies the base's divider requirement by overriding a `dividerView` property initialised straight from `binding.ivDivider`, with its type inferred. That is a stored field set during the subclass constructor, so if the base reads the divider while it is still being built, it would probably see it unset. The base now asks for a `getDividerView()` function returning `ImageView`, and the medicine, lactation, measurement and pumping holders are moving to that same one-liner. I'll do the same here with an explicit `ImageView` return type, which needs the `android.widget.ImageView` import. A getter-backed val would also avoid the ordering issue, but it no longer matches the contract.

The info `TextView` builder calls the free `toColor(R.color.indigo_bg_timeline, context)`. I'll switch it to the extension form `R.color.indigo_bg_timeline.toColor(context)`. Whether the free form is going away still needs a check. A test should pin down that after `bind` the divider's state matches the item, and that the info text still gets the indigo timeline colour.